The share card saves its draft with some optional parts left at their defaults, but DraftStore can only save when every argument is given. That caller needs a static entry point where a bitmask says which of videos, gifUri, thread and replaceOthers to leave defaulted.

Today DraftStore instances offer save, and every argument has to be spelled out. The share card calls the store in a way that leaves some trailing parameters at their defaults. It marks which ones with a bitmask: bit 6 for videos, 7 for gifUri, 8 for thread and 9 for replaceOthers. Since it has no way to use Kotlin default arguments, I'm adding a @JvmStatic companion function that takes that mask and fills in the defaults itself.

For each masked bit I pass save's default: an empty list for videos, null for gifUri, and an empty list for thread. I also treat a null videos or thread list as empty, because the caller may pass nulls. For bit 9 (replaceOthers) I simply don't pass that argument, so save's own default applies. I still need to check that save's actual defaults match the values I pass.

Tests should cover:
- each bit on its own;
- a null list with its bit clear;
- that id, fid, targetID, text, channel and photos all pass through unchanged.